In the SQL statement splitter, the pattern that detects a lone "/" line ending a function or procedure body is called END_PATTERN2. That name says nothing about what it matches and is easy to mix up with END_PATTERN. Give it a descriptive name so the splitting logic reads clearly, without changing behaviour.

The class holds two similarly named patterns. END_PATTERN matches text ending in "END;". END_PATTERN2 is a multiline pattern matching a line holding only a slash, optionally padded by whitespace, followed by a newline at the very end of the buffer. It is used in one branch of the splitting loop, together with isFunction, to close a function block: it resets openingBegins, isInBeginEndBlock and isFunction. The "2" suffix suggests a variant of END_PATTERN, but it really detects the slash terminator, so I am renaming it SLASH_END_PATTERN.

This is purely a rename. The regex and its flags (MULTILINE, CASE_INSENSITIVE) stay exactly as they are. Only the declaration and its single use in the loop need updating. Since the field is package-private static, I still need to check that no test or other class in the same package refers to END_PATTERN2. The existing splitting tests should pass unchanged.